The contact-us screen no longer compiles. The shared toolbar layout its binding uses has renamed views: the title text and the back touch area now have different IDs. The fragment should set its title and wire the back tap against the current layout, so the screen builds and behaves as before.

Right now ContactUsFragment inflates fragment_contact_us through DataBindingUtil. It sets the toolbar title from R.string.contact_us through binding.toolbar.titleText, and in setupBackListener it attaches navigateBack to binding.toolbar.backButton. The included toolbar layout probably now exposes its views as title and touchBack, so those generated binding fields no longer exist. Other screens that use toolbars, such as WebFragment, move to the same title and touchBack names, and AirportTimetableActivity moves to touchBack. The fix is to point this fragment at the new fields. Nothing about what the screen does should change.

I am keeping the existing method-reference listener and the status-bar fitting as they are; only the field names change. I could add an alias ID to the layout instead, but that would leave two naming schemes around. A quick check should confirm that the title shows the contact-us string and that tapping the back area still calls navigateBack.